The share-image callback in the author presenter still relies on the old catch-all core utility class, both to look up the stored share image and to convert drawables to bitmaps. The rest of the app is moving image-file handling and string helpers into dedicated modules. This callback should follow the same split so the old dependency can eventually go away, without changing sharing behaviour.

Right now ShareImageCallback in the author presenter package turns the loaded drawable into presenter.shareImage with StringUtils.drawableToBitmap from com.dangdang.core.util. It then sets presenter.shareInfo.shareImage from ConfigUtils.get("share_image"). The same cleanup runs across the other share callbacks, the shop detail logic and the avatar listener. Each moves its saved-image lookups to ImageFileHelper in com.dangdang.business.image and its StringUtils import to com.dangdang.utils. Leaving this one file on the old imports would keep the core dependency alive.

I am only repointing imports and the static call. The "share_image" key and the early return stay as they are. I can't wrap the old class in an adapter, because the goal is to drop that dependency. I still need to check that ImageFileHelper.get and com.dangdang.utils.StringUtils.drawableToBitmap exist with the same signatures and return the same values. A test should check that a loaded drawable still fills both shareImage fields.